Synced lyrics are wrong or missing for some songs. LRC lines that carry several timestamps before one lyric, such as a repeated chorus, show the extra timestamps as text and appear only at the first time. One-digit fractions like ".5" land at 50 ms instead of 500 ms. Also, when a lyrics fetch fails once, the song keeps empty lyrics for the rest of the session instead of retrying.

Right now, when loading throws, the catch logs a warning and returns List.of(), but whatever sits in CACHE for that songId stays there, so the failure sticks. I will remove the entry in the catch so a later lookup can fetch again. A song whose lookup works but has no lyrics should still cache an empty result. The prefetch test should then expect List.of() for song 2 and null for song 3, with each song still fetched only once during that test.

In the parser, the LRC matcher takes one leading timestamp and treats group 4 as the text. A line like "[00:12.34][01:05.10]chorus" therefore stores the second tag inside the lyric. I will keep running LRC.matcher(text).lookingAt() on the remainder, collecting each matcher and trimming the text as I go, then put the same text at every collected time. The empty-text skip runs after all tags are stripped, so a line with only tags is still dropped. I could parse the bracket tags by hand, but reusing the same pattern keeps the timestamp format in one place. In fractionValue, a length-1 fraction means tenths, so it needs ×100. Length 2 stays ×10 and three or more digits stay as they are.